The onboarding completion code is hard to read and review. Every step fetches the activity's navigator into a new numbered local (nav, nav2, nav3 and so on). Values are held in names like switch1, switch2, switch3 and intent2, intent3 that hide what they mean. This matters most in the settings-saving branch, where a comment is the only thing tying each switch to sound, vibrate or flash. The routing logic here is also meant to stay in step with OnboardClickListener, which has the same clutter. I want both tidied so the intent is obvious and the two copies are easy to compare, with no change in behaviour.

In OnboardCompleteAction the routing branch reads act.navigator three separate times into nav, nav2 and nav3. It checks isFirstInstall(), then the IS_CHOOSE_FAVORITE preference, and only on the favorite branch clears SHARE_PREF_OPEN_FIRST_APP before starting MainAct. Otherwise it starts PermissionAct or BelviRiaAct, and each Intent gets its own numbered name. The settings-saving branch is worse. It takes a fresh navigator six times (nav through nav6) and writes sound, vibrate, flash, duration, selected sound and volume. The switch values sit in switch2, switch3 and switch1, and the mapping to meaning lives only in a comment. None of this is a functional problem. The cost is that a reader has to trace every local to see that nothing different happens between them.

In the routing branch I plan to call act.navigator inline at each use. That matches the shape I am giving OnboardClickListener, and the two routings are supposed to be kept in step, so they should look alike. Since each Intent is built in its own branch, I can name every one of them intent. In the settings branch I will keep the single nav that is already declared and reuse it for every write. I will also rename the switch values to soundOn, vibrateOn and flashOn, so the names carry the mapping the comment spells out. The comment can stay as a cross-check against the binding names. The progress value becomes volume, and act.selectedItem goes straight into setSelectedSound. I considered hoisting one nav in the routing branch as well. Inline access keeps it textually identical to the listener, though, and that is the comparison the comment asks readers to make.

Reusing a single nav assumes navigator is a stable property that hands back the same object each time it is read. Before, each write fetched it again. I should confirm navigator is a plain val or a field that nothing in these writes reassigns; I expect it is. The preference keys, the order of the writes, the null-safe preferences?.let guards and the prefs != null check must all stay exactly as they are. The SHARE_PREF_OPEN_FIRST_APP write stays on the MainAct branch only. I am not touching the routing conditions.

OnboardClickListener needs the matching cleanup. It calls activity.navigator inline in place of nav through nav4, and it reads activity.layoutIds.size directly. Its Intents get the same uniform naming. The InterstitialAd import looks unused there and can go, and the onClick parameter can be renamed from v to view. The ad-gating condition and the early currentPage increment stay untouched.

A test should pin down behaviour that must not move. For a first install, completing onboarding starts PermissionAct. With IS_CHOOSE_FAVORITE set, it starts MainAct and clears the first-open flag. Otherwise it starts BelviRiaAct. For the settings path, toggling each switch on its own should land in SHARE_PREF_SOUND, SHARE_PREF_VIBRATE or SHARE_PREF_FLASH respectively. Duration, volume and selected sound should also persist as they do now.